When the phone is rotated while the drawer's category tree is open (for example after tapping "Men"), the tree screen does not come back properly. Rotating should restore the same tree, with its title and subcategories, and tapping a subcategory such as Tees should still list its products.

TreeCategoryFragment gets its SuperCategoryData and screen name only through a constructor that stores them in fields. On recreation after rotation, Android rebuilds the fragment through the empty constructor, so those fields are null. onCreateView then reads superCategoryData.getCategory_name() and fails. The fix is to put the category name, menu identifier and screen name into the fragment's arguments in that constructor. When onCreateView finds superCategoryData null, it rebuilds the object from those arguments. I set display_category_menu to "1" because every tree level is reached through a menu. That assumption is worth confirming against how the tree loads its children. Saving the whole object would probably need it to be Parcelable, and only these fields matter here.

The test opens Home and taps "Men" in nav_list. It recreates the activity and checks that a TreeCategoryFragment is still shown, with "Men" in its view. It then taps "Tees" in category_Rv and checks that ProductFragment lists "Graphic Tee".